The player screen's download-speed flow is typed as an unclearly named class, c_2, from a package called unnamed. Anyone reading PlayerFragment or the code that provides the flow can't tell what it does. Give it a descriptive name in a fitting package so the player code explains itself.

PlayerFragment imports unnamed.c_2 and getSpeedFlow casts speedFlow's lazy value to c_2. The lazy provider builds that object from the singleton DefaultBandwidthMeter, so it is clearly the app's download-speed source. The name just doesn't say so. I'll move it into a bandwidth package as DownloadSpeed. I'll change the import and the getSpeedFlow return type and cast in PlayerFragment, and the constructor call in LazyProvider. The same cleanup applies elsewhere, for example p1.w_2 in SearchPageFetcher becomes html.ElementCollector, which is used for the article NodeTraversor pass.

This is a pure rename, so behaviour should be identical. Renaming with a simple search is risky because a name like c_2 could clash, so I'll use refactoring tools and then check for leftover references. Those include any other callers of getSpeedFlow and any reflection or keep rules that name the old class; those callers and rules still need a look. A build plus existing player tests are enough. A test could pin down that getSpeedFlow returns a DownloadSpeed wrapping the shared meter.